The message id on a Gmail attachment is not handled consistently. The getter reparses the raw "messageId" value from the URI each time it is called. When that value is not a number, it quietly falls back to a separate field. The message id should be worked out once, when the attachment info is fetched, so that every later read returns the same stored value.

Right now `getMessageId` calls `ensureFetchInfo()` and then runs `Long.parseLong(uriMap.get("messageId"))` on every call. Only when that throws `NumberFormatException` does it return the `messageId` field. So the field is a fallback and is never filled in from the URI. This splits the logic across two places. It also makes the getter do parsing work that belongs with the rest of the metadata loading in `fetchInfo`. I plan to move the parse into the start of `fetchInfo` and store the result in `messageId`. If parsing fails, the field keeps its existing value. The comment there says that should be -1, but I still need to check how the field is initialised. The getter then becomes `ensureFetchInfo()` followed by a return of the field.

There is one edge case to check. If `uriMap` has no "messageId" key, `parseLong(null)` throws `NumberFormatException`, so that case also leaves the default in place. This is the same as today's fallback. A test should pin down three things: a numeric id is returned, a non-numeric id returns the default, and a missing key returns the default. Each case should hold after the fetch.